When a parent whose account has market-only access signs in, and a program group selection for the market search is already saved, the sign-in screen just stays open and nothing happens. That parent should land straight back on their saved provider search. The sign-in screen should close and report success, so the parent isn't stuck on a dead screen after logging in.

In `SignInActivity.logged`, the user is saved and then routed by access. Full access calls `startProfile`. If `ProgramGroupsActivity.containsSavedSelection` is false, program group selection opens and the screen finishes. The remaining case, limited access with a saved selection, does nothing, so sign-in remains on top. The doc comment even describes that as intended, but it leaves the user stranded. The saved selection already says what they were searching for, so the natural target is `SearchProvidersMapActivity.run(this)`. I'm not reopening program groups, since that would make them redo a choice they already made. I also call `setResult(RESULT_OK)` before `finish()`, so a caller that opened sign-in for a result can tell the login succeeded. I'll update the doc comment to match.

For the test in the sign-in suite, I set user 2's `accessStatus` to `market_only` and store a program group in the `pref_key_market_search_program_group` pref. Then I sign in as Daniel and check three things: the next started activity is `SearchProvidersMapActivity`, sign-in is finishing, and its result code is `Activity.RESULT_OK`. The test needs `Activity` and the map activity imported.